The sports game and fight models are awkward to use. On a game there is a stored replay flag next to a replay check, and the fields for live text and later airings have unclear names. Replay and finished state should read as plain properties. The home rows must keep the same behaviour, and tests should cover the sports code.

SportsHome calls it.isReplay() when it picks a follow's games. That filter keeps games that match the follow, are not replays, and are airing, on now, or start within AHEAD_S. It also calls it.isOver() when it picks the next fight card. The model is being reshaped. SportsGames now builds games with a rerun flag, a liveLabel and alsoAt in place of isReplay, subtitle and also. That probably leaves isReplay and isOver as read-only properties, so these two call sites have to read them without parentheses. I could keep function wrappers so callers don't change, but then there would be two ways to spell the same check. I'd rather have one.

The conditions around them stay exactly as they are: the sort by kind and setAt, the AHEAD_S window, the status == "live" test and minByOrNull by start. I still need to check that the new isReplay property means what the old function meant. A motorsport airing with no live session and no session word in its title is marked a rerun, and it must still drop out of the home rows. Other callers of the old names need the same update. A test should show that a replay never appears among a follow's live games, and that a fight card that is over is skipped.